When the promo badge is shown on the main screen, it pulses in scale forever, and nothing stops that pulse once the activity is destroyed. The animation keeps running, keeps calling back into the old activity and keeps it alive. The pulse should stop when the main activity is destroyed, so a finished or recreated screen leaves no animation running behind it.

Right now, when the config says to show the badge, the code builds a local ValueAnimator from 1f to 1.06f with an 800 ms duration, INFINITE repeat and REVERSE mode. It attaches a BadgeAnimationListener constructed with the activity, starts the animator, and drops the reference. Because the animator is local, onDestroy has nothing to cancel. An infinite animator stays registered with the animation handler, and its listener holds the activity, so the pulse outlives the screen and keeps the activity in memory.

I'll store the animator in a field, badgeAnimator, and cancel it in onDestroy. Cancelling is enough, and it is simpler than trying to pause the animation across lifecycle states. The existing comment should say the pulse runs until onDestroy instead of without end. The field can be null when the badge is hidden or the promo branch never runs, so the cancel needs a null check. I'll put the cancel right after super.onDestroy() and before the unregisterReceiver try block, so it happens whether or not that block throws. I'm making the field public so a test can reach it. The test should build an activity with the promo enabled, create and destroy it, and assert that badgeAnimator.isStarted() is false.